When a file download gets an error reply from the server, such as a 404, or hits an I/O error partway through, the download runnable says nothing to its Handler. It also leaves a truncated or empty file on disk, so callers wait forever or treat a broken PDF as downloaded. A failed download should produce a clear failure signal and leave no partial file. A successful download should still end with the finish message.

Right now DownloadFileRunnable opens the connection, creates the FileOutputStream for the target file before it reads anything, and then streams into it. If getInputStream throws, which HttpURLConnection does on an error status like 404, the catch blocks for MalformedURLException and IOException only print the stack trace. The Handler never hears about it, and the file that was just created stays behind empty. The streams and the connection are never closed on any path. There is also a divide by filesize when computing the percentage, and getContentLength returns -1 when the length is unknown. The connection is set up with setDoOutput(true), which is wrong for a GET and should be setDoInput.

I'll add a DOWNLOAD_FAIL message. Both catch branches will go through one helper that deletes the file and sends that message. I'm deleting after the fact rather than opening the output stream later, because a failure in the middle of the stream needs the same cleanup anyway. I'll hoist the connection and the two streams out of the try so a finally block can close them and disconnect. Reads with a non-positive length will skip the progress message. Callers of the runnable probably need to handle the new message, so I still have to check the handlers that use it. The test should run it against a mock server twice with one Handler on the main looper. The first run returns the PDF, and the bytes must match with DOWNLOAD_FINISH as the last message. The second returns 404, and the messages must be exactly one DOWNLOAD_FAIL with no file left.